The two number-drawing methods in Num keep a local, yy, that only copies y before every draw call. That adds noise for anyone reading or maintaining the code. Remove the redundant temporary, leaving rendering and return values exactly as they are today.

Both digit-drawing loops in Num declare xx and yy. On each pass they compute xx from x, a, i, w and s, set yy to y, and then pass xx and yy to drawImageScale or drawImageGLScale. Nothing between those steps changes y or yy, so yy always equals y. The local carries no meaning. I'll drop it and pass y straight to the draw call. I'll keep xx, because it holds a real calculation that differs for each digit. The loop condition, the handling of baseDigit, and the return value w*i all stay as they are.

This is the same tidy-up that removes single-use temporaries in getPixelColor and findPos. Behaviour should not change at all. A test should pin that down by drawing a few values, such as 0, a multi-digit number, and a value padded by baseDigit. It should check that each digit lands at the same x and y positions with the same scale and anchor, and that the returned width is unchanged.